In the auto changer's schedule check, the variable holding the elapsed time since the last change is called `timeLeft`, though it measures time already passed. The comment above the method also misspells "scheduled". Readers are likely to misread the reschedule condition. Tidy the naming, spelling and logging without changing behaviour.

`checkScheduleNext` takes the period from `getPeriodInMillis` and subtracts `PreferencesMan.getLastTimeChanged` from the current time. It stores the result in `timeLeft`. That value is the elapsed time, not a remaining time, and the log message already labels it "timePassed". The inline comment also speaks of time that "has passed". With the name `timeLeft`, the check `interval < timeLeft` reads as if we reschedule when plenty of time remains, which is backwards. Renaming it to `timePassed` makes the code agree with its comment and its log output.

While I'm here, I'll fix "sheduled" in the header comment. I'll also pass the formatted string straight to `Utils.log` instead of going through a throwaway local. Behaviour must stay identical. The strict less-than comparison stays, so elapsed time exactly equal to the period still does not reschedule. The format arguments stay in the same order, and `scheduleRepeat` gets the same arguments. Nothing else needs to change, because the variable is local. If a test exists, it should only confirm the unchanged threshold: rescheduling happens when elapsed time is greater than the period and not when it is equal.